Recording and playing back sound messages on the device config screen has problems. Saved recordings can pick up stale audio at the end of short reads. Playback of the last chunk can add garbage bytes. A playback error leaves the screen stuck in a playing state. Leaving the screen while recording keeps the recorder running and holds the microphone. Recordings and playback should contain only real audio, errors should return the UI to a sane state, and nothing should leak.

In the recording loop, audioRecord.read returns how many bytes it filled, but the whole recordData array is written whenever size is positive. A short read therefore appends leftover bytes from the previous buffer to the file. Playback has the same mistake. The inner loop fills readBuffer until index reaches readLength or the file ends, but audioPlayer.write is always given readBuffer.size. On the final, shorter chunk this plays stale data. Both writes should use the count actually obtained: size for the recorder and index for the player. The playback observer's onError is empty, so a failure leaves the status at playing and the AudioTrack running. I want it to log and call recordPause. I also want recordPause to clear disposablePlay, so that a manual pause really stops the reading loop instead of only stopping the track. onCleared clears disposablePlay but never disposeRecord, so a recording can outlive the ViewModel and keep the AudioRecord open.

I'll clear disposeRecord there as well. I'll release audioRecord only when its lazy delegate is initialized, so that cleanup doesn't create a recorder just to release it. I still need to check whether the delegate is a Lazy-like holder with isInitialized(). Tests should check that a short final chunk produces exactly that many bytes on file and on the player, that an error resets status to STATUS_RECORD_COMPLETE, and that clearing mid-record stops the loop and releases the recorder.